The channel router mishandles two configurations. The mdo channel is not offered when the server turns its support flag on (1) unless the charge point is itself mdo. A "sequence_nonet" order listing more than six channels fails instead of being kept whole. Both should route correctly.

In the routing branch for "mdo", the router only accepts the channel when supportMdo is -1 and an mdo object exists, or when the charge point's channel type is "mdo". A value of 1, which is the plain "on" setting, falls through. So with the flag on and a non-mdo point, the router shows the other-pay view instead of the SMS view. I will accept 1 alongside -1. I will also require a non-null mdo for the whole branch, because the charge-point path currently enters it even when mdo is null. The daily-limit check inside the branch stays as it is.

For "sequence_nonet", the entries are copied into payOrderArr, which has room for six. A seventh entry runs past the end of the array. The existing comment even documents six as the cap. I will size the array to the larger of its current length and the number of split entries. Shorter lists then still give six slots, with nulls for empty or missing positions. Longer lists keep every entry. The comment needs to say this too.

The tests should cover both cases. With dk_flag_support_mdo set to 1 and no charge point, routing should pick mdo with VT_PayMainSMSView. A seven-entry sequence should return an order of length 7. The existing six-slot case with an empty middle entry should still return "alipay", null, "phone_sms", then three nulls.